This result screen works, but the code behind saving the image, showing the "saved" dialog, drawing the logo and padding the code is hard to follow. Its local variables have numbered or generic names such as e2, file2, outputStream2, contentValues2, canvas2, canvas3, canvas4, inflate, dimension and str2, so a reader cannot tell what each one holds without tracing it. I want every such local to have a name that says what it is, and nothing else to change. Saving, the dialog and the generated images must behave exactly as they do now. This is part of a wider naming tidy-up across the app.

The save routine has two branches. The first writes the PNG through a content resolver URI and then updates the row with is_pending set to false. The second, for older versions, creates a folder under the public Pictures directory named after the app, writes a file named by the current time in milliseconds, and registers its absolute path under "_data". After that a dialog is built from alert_success_save, sized to the screen width minus dimen_30, with a close button tinted by the theme color. The names only count upward: e2 to e5, file and file2, outputStream2, contentValues2. They tell a reader that another variable with the same base name exists somewhere, and nothing about what the value holds.

The bitmap builder has the same problem. When there is a logo, canvas2 draws the logo into a square whose side is 13.75% of the code's width. canvas3 draws the code and then the logo centred on it. In the padding branch, canvas4 fills a white border of 35 dp around the code. In onCreate, str2 holds the raw value with &' turned back into real quotes before QrBitmapLoader uses it. My fix is to give each of these a name that says what it holds: folder and imageFile for the two File objects; a plain outputStream, contentValues and e in the older-version branch, since they play the same roles as in the first branch; dialogView and margin for the dialog; logoCanvas, canvas and paddedCanvas for the three canvases; and qrText for the decoded payload.

I could go further and pull the two save branches into their own methods, or share the compress-and-close step between them. That would change structure and invite behaviour changes, so I keep this to renames only. The other files in the same tidy-up get the same treatment: body, escapedContent, navigationIcon, scanCount and config, guideText, handleDrawable.

Reusing a name is only safe where scopes do not overlap, so I need to check each one. outputStream and contentValues in the else branch sit next to the first branch, not inside it, so declaring them again there is legal. Every catch parameter becomes e. Where a try with catch (Exception e) sits inside a try whose handler is catch (FileNotFoundException e), it works because a catch parameter is only in scope inside its own handler block. The counter names suggest that other locals called canvas may exist in the surrounding code. So I still need to confirm that nothing named canvas, margin or dialogView is already in scope in the methods where I introduce them, because the compiler would reject a duplicate.

The save and dialog code also reaches activity.hostActivity, which onCreate sets to this activity. The renames do not touch that field. No other file should need edits for this file, since every renamed symbol is local. The comments next to these lines describe behaviour, not variable names, so they can stay as they are.

The key check is that the project compiles and behaves the same. A test should confirm that the bitmap with a logo keeps the source dimensions and has a centred logo square of 13.75% of the width. It should confirm that the padded bitmap grows by twice the 35 dp padding in each dimension with a white border. On the older-version path, it should confirm that saving still produces a timestamp-named PNG in the app's Pictures folder and inserts one media row.